When the remove-ad icon is tapped on the gallery screen and the purchase completes, the gallery does not react. It shows no success message and the remove-ad icon stays visible, especially when an album screen was opened before. The gallery should take the purchase result for its own icon: show the success alert and hide the icon. This should work every time the gallery is in front. The gallery should also work when opened directly, without the menu first setting the screen size, so it can be tested on its own.

GalleryActivity offers the remove-ad icon, which calls showPurchaseAlert. It does not implement InAppPurchaseHelper.OnPurchased, so it never registers with the helper. When onPurchasesUpdated reports a bought product, the helper hands the result to whichever screen registered last, probably an album screen. The gallery never runs removeAds or shows the success alert. The existing test never covers this path. It starts Splash_screen first and then only checks that, with no product query answered, tapping the icon starts no flow and leaves the icon visible.

I'll make GalleryActivity implement OnPurchased. On success it calls showPurchaseSuccess and removeAds. The other callbacks do nothing, because the alert path already handles an unknown product. It registers through initBillingClient(this, this) in onResume, next to where removeAds and activity = this already run. Registering only in onCreate would look simpler, but an album screen opened over the gallery registers itself and takes over the listener. Returning to the gallery would then leave the result going to the album. Registering on every resume puts the gallery back in front of the helper whenever it is visible.

I also want the test to open GalleryActivity directly, without the splash screen. GlobalData.screenWidth and screenHeight start at 0 and are probably only filled in by the menu. A screen opened on its own may then lay out with zero sizes. I'll default them to Resources.getSystem().displayMetrics, and the menu still overwrites them with the window size. Once the test no longer uses Splash_screen, its import goes.

In the test, I'll move the code that builds a Purchase and calls onPurchasesUpdated with an OK result into a deliverPurchase helper, and use it in both tests. The gallery test keeps its first checks: no flow, ads still needed, icon VISIBLE, no dialog. After deliverPurchase it should pin two things: the latest dialog is showing, and iv_remove_ad is GONE. The test name should describe both the missing store and the purchase result.